ActivityStackManager's public operations cannot be called from Java as plain static calls on the class. Java code has to go through the singleton instance, which is clumsy and differs from the other Kotlin `object` utilities in the project, whose entry points are exposed as statics. The functions also carry an `@Api` marker that gives callers nothing. The wanted result is that pushing, removing, finishing, looking up the top activity and checking whether an activity is present can all be called from Java directly on ActivityStackManager. Their behaviour must stay exactly as it is now.

ActivityStackManager is a Kotlin `object` holding a stack of weak references to activities. Each public function is tagged with `@Api`, imported from `annotations.Api`, and several are also `@Synchronized`. The `@Api` tag is only a marker. It does not change how the functions compile, so from Java every call has to go through `ActivityStackManager.INSTANCE`. The shared utility objects (NetworkUtils, NumberUtils, ScreenUtils and the rest) mark their public functions `@JvmStatic`. The lifecycle helper is the odd one out.

I'll swap `@Api` for `@JvmStatic` on pushActivity, removeActivity, finishActivity, finishActivityByClass, finishTopActivity, finishAboveActivity, finishAllActivities, getTopActivity and containsActivity. I'll also replace the import with `kotlin.jvm.JvmStatic`. I'm choosing this over keeping the marker next to `@JvmStatic`, because the marker adds nothing once the functions are real statics. I'm also not adding a separate Java-facing wrapper, because that would duplicate every entry point. None of the function bodies change, so Kotlin callers keep working unchanged.

There are two edge cases to watch. First, finishAboveActivity and containsActivity have a default `cls = null`. `@JvmStatic` alone does not create the shorter overloads, so Java callers still pass the class argument, which can be null. Second, on a `@JvmStatic` member of an object, `@Synchronized` probably locks on the class rather than the instance. Every synchronized function here changes together, so they should still exclude each other. Still, I need to check whether any code elsewhere synchronizes on the instance directly.

I also need to search for remaining uses of `annotations.Api` and for Java call sites that use `INSTANCE`. Those still compile, but they can move to the static form.

A test should show that Java can call, for example, ActivityStackManager.finishAllActivities() and getTopActivity() statically. It should also confirm that the existing behaviour holds: finishActivity removes the entry before finishing, finishActivityByClass finishes only the first exact class match, and containsActivity(null) returns false.